The second quote card holder lacks state and helpers that the other card holders already have. It does not track whether its profile picture has loaded or whether the empty-picture placeholder has been shown. Its first card never reports itself as loaded for the screenshot flow the other USA cards take part in. It cannot load a preview bitmap with a success or failure callback, and it cannot hold the premium card's plan list and picked plan. Card binders also need a way to scale a dp text size to the device's screen size.

Today QuoteViewHolder2 exposes designId, plays a URL in the media container for the selected page, scales its body, and has empty overrides for showDefaultThumbnail and checkVideoHolder. Its only other shared state is the companion's fetched membership plans. QuoteViewHolder and QuoteBusinessViewHolder are getting per-holder fields and a sendScreenshotEvent that makes the card at position 0 report its quoteShareLayout to the listener with ClickType.Loaded. Without the same in this holder, binders that use it have nowhere to record load state and cannot fire that event.

I'll follow the business holder's shape, since it is the simpler one. The event is gated on a profileImageSet flag and guarded by a private screenshotEventSent flag, so it fires once per holder. I won't copy the variant with separate profile, background and sticker flags and a progress bar. This card only needs the profile condition. The binder sets profileImageSet when the picture lands and then calls sendScreenshotEvent. emptyImageShown is a plain flag the binder uses to show the placeholder at most once. The guard flag is never reset here, and recycling for a later position-0 bind should probably get a look. The event is also skipped silently if quoteView or its share layout is null.

For the bitmap load I'll mirror QuoteViewHolder's loadImageWithCallback: a Glide asBitmap load into a CustomTarget that forwards the bitmap to BitmapUtils.BitmapCallback.onSuccess, calls onFailure when loading fails, and does nothing on clear. For the premium card I'll add a nullable PlanAdapter and selectedPlanIndex starting at -1 to mean nothing is picked. getDynamicTextSize returns inputSizeInDp plus inputSizeInDp times (screenSize − 6.2)/6.2, which is inputSizeInDp × screenSize / 6.2, so a 6.2-inch screen gives the input back. It logs the intermediate values through AppLogger.debug. Binders in other files still have to set these flags and call the new methods.

Tests should pin down several things. sendScreenshotEvent calls onItemViewClick with ClickType.Loaded only when the position is 0 and profileImageSet is true. It calls it at most once per holder, even across repeated calls. It makes no call at other positions or before the picture is set. getDynamicTextSize(10.0, 6.2f) should be about 10.0, allowing for float-to-double rounding of 6.2f, and it should scale linearly for other sizes. selectedPlanIndex should start at -1.